The printer screen's camera button is held in a local variable named with snake_case, which breaks the camelCase "btnXxx" convention that the other buttons on the same screen use. It should be renamed to match, so the screen code reads consistently. The button's behaviour must not change.

In PrinterScreen the constructor builds an ElteroButton labelled "CAMERA" with the camera icon and stores it in a local called camera_Btn. It then wires that button to loadScreen("camera") and adds it to buttonPanel. Its neighbours are named btnMove and btnPrint, so this one name stands out. The fix is to rename the local to btnCamera and update its two uses on the following lines.

The variable is a local, not a field, so nothing outside this constructor can refer to it, and the rename is contained. The label, icon path, screen key and add order all stay as they are, so the UI is unchanged. The same cleanup is being made in the other screens at the same time. In ActionScreen the fan-speed button becomes btnFanSpeed. In InfoScreen a label becomes labelTxtFanSpeed. In the workspace and USB screens, selectedFileName becomes selectedFilePath, because it holds a path. No behavioural test is needed; a compile and a quick check that the camera button still opens the camera screen are enough.